The XML parsing code in the service declaration classes, both the web service and the local service ones, still checks several element names with raw string literals: "nom", "timeout", "timeouts" and "perf". Other tags, such as the web service, dependency, pool and service ones, already go through shared tag constants. This mix makes the parsers harder to read and lets the two classes drift apart if a tag name changes. All tag comparisons should use the shared tag names, and parsing behaviour should stay exactly the same.

In MTDeclarationWebService, traiterAttribut pushes the resolved attribute value when the top of the stack is "nom" or "timeout". The end-of-element handler pops on "nom", "perf" and "timeout" and calls setNom, setPerf or ajouterTimeout. It also drops the two-entry marker for TAG_WEBSERVICE and for the literal "timeouts". MTDeclarationServiceLocal has the same mix: a pop-two branch that tests "nom" and "timeouts" next to TAG_DEPENDANCE, TAG_POOL, TAG_SERVICE and others. The literals probably exist only because these tags were added before anyone made constants for them. A typo in one class would fail silently, since the element would just never match.

I plan to refer to TAG_NOM, TAG_TIMEOUT, TAG_TIMEOUTS and TAG_PERF, next to the existing TAG_ constants. I still need to check where those constants are declared (perhaps the shared base MTDeclarationService or an interface both classes implement) and add any that are missing, so both classes compile against one definition. Each value must equal the old literal, so the pop order, the two-entry pops and the ajouterTimeout argument order stay as they are. I am not changing the stack logic itself. A parsing test should load a declaration with nom, perf and a timeouts block with several timeout entries, for both the web and the local form. It should check the resulting name, perf flag and timeouts, and that the stack is empty afterwards.